When a permission screen such as the microphone one is opened from the permission list, the screen's title does not show the name of the permission that was tapped. The screen should carry that name as its title so users can tell which permission they are looking at.

PermissionSettingFragment already reads "permissionName" from the activity's intent extras and keeps it in a field. It uses "permissionType" there too, but the activity's title never gets the name. The caller already passes the name, so the simplest fix is to set the activity's title from it in the fragment while the extras are being read. A fixed title per action, or one looked up from the type, would duplicate a string the list already supplies. If the extra is missing or empty, I leave the title alone rather than blanking it, so only a non-empty name replaces the default.

For the test, microphoneScreenLabelsItsSensorSwitch builds PermissionSettingActivity with the microphone intent, and that intent has no name extra today. I add "permissionName" = "Microphone" to it and assert that the activity's getTitle() equals that string after the looper idles. The existing sensor-switch checks stay as they are, and I widen the test's comment to describe the title too.